The robot screen test and the settings screen test each carry their own copy of the same loop. It walks the activity's content view and collects the children of one widget type. This duplication should go. Both tests should read the icons and sliders the same way, so adding tests for other screens does not mean copying the loop again.

Right now `pictures` in RobotActivityTest looks up `android.R.id.content` as a ViewGroup. It goes through `getChildCount()`, keeps the children that are `instanceof ImageView`, and records each drawable's created-from resource id. SettingsActivityTest has a `sliders` helper with the same loop for `SeekBar`. Apart from what each loop records, only the widget class differs. I'll move a generic version into the shared `AppCase` base, taking the activity and a `Class<T>` and using `type.isInstance` and `type.cast`, since an `instanceof` check can't work on a type parameter. It returns the children in their original order, and that order matters because the tests index `get(0)` and `get(1)`. Like the old loops, it looks only at direct children of content and not at nested views.

`pictures` stays, because it still turns each ImageView into resource ids. It just iterates over the shared helper now. `sliders` goes away, and its callers call the helper with `SeekBar.class`. The `ViewGroup`, `ArrayList` and `List` imports that are no longer used come out of the test files, and `AppCase` gains `ViewGroup`. The existing assertions should still pass unchanged. That shows the refactor keeps both the same views and the same order.